The dynamic column logic in the grid layout manager names its per-column goal width `minColumnWidth`, but it is a target, not a minimum. Readers can take it as a lower bound. The name should match what the value does, with behaviour left unchanged.

When `ScreenUtils.useDynamicColumns(context)` is on, the code divides `ScreenUtils.getTargetGridWidth(context)` by `in_span_count` to get one column's goal width. It then tries span counts starting from `in_span_count`. For each one it measures how far `viewWidth / currentSpanCount` sits from that goal, and it keeps the span count with the smallest absolute difference. The nearby comment already says "Target column width". Nothing ever checks columns against a floor, so the name `minColumnWidth` misleads. Someone could "fix" the search to reject narrower columns because of it.

I only rename the local to `targetColumnWidth`, at the declaration and in the `Math.abs` difference, and change no logic. Related files probably get the same kind of cleanup, such as the aspect-ratio view's width and height names. Since behaviour stays the same, no new test is needed. Any existing checks on span-count selection should still pass.